The shared button composables in the common components package are being exposed under new names. Screens such as the OTA complete screen still reference PrimaryButton and SecondaryButton, so they will stop compiling. Every call site needs to use the current primary/secondary button names, with unchanged behaviour.

The OTA complete screen imports PrimaryButton from com.pg.victoria.ui.common.components and uses it for the Done action. Its text comes from c.a(R.string.action_done), and onClick is onDone. The comment says onDone fires only from that tap, so the screen stays until the user dismisses it. The shared component now goes by buttonPrimary, with buttonSecondary alongside it. Call sites across the feature screens have to follow: Wi-Fi list, secured network dialog, device connected, multi-SKU get started, and personal info settings. Other call sites probably exist and still need a look.

For this file the fix is only the import and the call name. The arguments stay the same: text and onClick = onDone. A lowercase composable name is unusual. Still, adding a PrimaryButton alias would keep two names for one component, so I switch the references instead. A test should check that the Done button shows the action_done text and that onDone is called only when the button is tapped, never on its own.